NativePluginLoader does not build, and it cannot be handed to the libraries it is meant for. Its supertypes include several interfaces whose purpose is unclear, such as ad1, StationKey and BinaryPredicate. It cannot act as a Retrofit response converter, a coroutine context key or a Compose snapshot mutation policy. Its pluginStore field also uses Pair without type arguments. The class should compile and work directly as those library types. Every kind must keep the same behaviour: equality, passing a response body through unchanged, and the toString names.

Today the class lists ad1, StationKey and BinaryPredicate among its supertypes, next to ky0, n99, q53, g60, fu0 and z18. Its two small operations sit under the one-letter names g and m. g compares two values structurally, so two nulls are equal and null against a value is not. m casts its argument to ResponseBody?, so null comes back as null and any other type throws ClassCastException. No Retrofit, coroutines or Compose API accepts these local types, so an instance cannot be passed where those APIs expect a converter, a key or a policy. Separately, pluginStore is declared as a bare Pair. Kotlin rejects that because Pair takes two type parameters.

I will make the class implement retrofit2.Converter<Any?, Any?>, CoroutineContext.Key<CoroutineContext.Element> and SnapshotMutationPolicy<Any?> directly, and rename g to equivalent and m to convert so they override the library methods. I am not adding adapter wrappers. Since every kind shares the same method bodies, one class implementing the real interfaces keeps the prebuilt per-kind instances in the companion usable as-is. The key interface has no members to implement. The policy's merge keeps its library default. The other supertypes stay as they are. For pluginStore, Pair<*, *> is the narrowest honest type, because I don't know the element types; callers that read its parts probably need a look for casts.

A test should use one instance as each library type. It should check that equivalent(null, null) is true, that null against a non-null value gives false, and that convert(null) returns null. It should also check that convert on a value that is not a ResponseBody throws ClassCastException.